The Koin definition factories, starting with the one that builds NotificationCacheDataSourceImpl, refer to the Kotlin runtime and Koin through short, unclear names. These include g.k0.c.p, g.k0.d.l_2, k_2.c, y.a, l.b.c.m.a, and a method named a. They should use the real library types and members, so the classes are readable and compile against the published Kotlin stdlib and Koin APIs. Behaviour must stay exactly the same: the same null checks on both arguments and the same lookup of NotificationCache by class.

Today DataSourceFactory extends l_2 and implements p, typed over l.b.c.m.a and l.b.c.j.a. Its method a calls k_2.c on both arguments with the messages "$receiver" and "it". It then resolves NotificationCache through scope.a(y.a(NotificationCache.class), null, null) and wraps the result in a NotificationCacheDataSourceImpl. Judging from the shape, those names probably correspond to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters, and Scope.get. Nobody can read the code as it stands, and it is probably tied to a copy of the libraries that uses those short names.

I'll swap in the real imports and rename the override to invoke, since that is what Function2 declares. Keeping a would leave the @Override dangling. Everything else stays the same: the argument messages, the two null arguments passed to get, the cast, and the fact that the parameters value is ignored. I'm not restructuring this into a Kotlin module DSL. The point is a mechanical rename, not a redesign.

The same rewrite has to happen across all the sibling factories, including RepositoryFactory, UseCaseFactory, and the view-model factories for splash, widget and card trackers. Otherwise the module definitions that hand out each INSTANCE would mix the two sets of types. I still need to check whether the module classes and the build dependencies reference the old names. A test should build a Koin scope with a NotificationCache registered and invoke the factory. It should confirm that a NotificationCacheDataSourceImpl wrapping that cache comes back, and that null arguments still fail the parameter checks.